When a user picks a city from the location list, the choice sometimes doesn't stick. Tapping a row after scrolling can select the wrong city. Picking a city while choosing the home location saves the name but not its code, leaves the screen open, and does not clear the first-run state. If the city-code lookup fails, the loading dialog never closes. Selection should apply the tapped city fully and return.

In the adapter's getView, the row click listener is attached only inside the branch that inflates a new convertView. The listener captures `position`, so when a row is recycled it keeps the position it was first created for. After scrolling, a tap acts on the wrong city. I'll move the setTag/getTag branch so it closes right after the holder is built, and attach the click listener on every getView call. Setting a fresh listener per bind is cheap and simpler than storing the position in the holder or the tag. The same listener also handles the type==1 path that calls toActivity, so that path gets the right position too.

In the branch that writes CITY and clears address, I'll also store cityCode from nowCity.get(position).code, set IsFirst to false, and call finish(). The fragments probably read cityCode from the "test" prefs, and they now reload it in onResume, so they pick up the change when this screen closes. In the location callback, the code lookup dismisses the dialog only on success. I'll also dismiss it in the non-200 branch and in the JSONException catch. I'll drop the debug println, since its getInt call adds nothing and could throw inside the try. A test should scroll the list, tap a recycled row, and check which city name and code are saved. It should also check that a failed lookup closes the dialog.